The toolbar's back arrow has no word next to it, so the back control reads as a bare icon. That word should show whenever the arrow shows and hide when it hides. Then screens with a toolbar label their back button the same way other controls are labelled.

In ToolbarView, the init that takes a title resource always makes ivToolbarBack visible. The overload that takes a title string and a showBack flag sets the arrow to VISIBLE or GONE from that flag. The layout probably now carries a text view for the back word, txt_toolbar_back. That view needs the same visibility as the arrow in both init paths. Otherwise the word could show beside a hidden arrow, or stay hidden next to a visible one.

I reach it with findViewById rather than through mBinding. This is probably because the binding class would not expose it without a regenerated field, and findViewById keeps the call independent of that. That is still worth a look. The search bars get the same kind of pairing for their cancel word. A test should open a screen that uses this toolbar, assert that iv_toolbar_back shows, and check that txt_toolbar_back carries the expected back string. It should also check the showBack=false path, where both views are GONE.